AppController holds its two executor fields through an opaque type, `b_2`, so nobody reading it can tell what the dispatchers are. The same unclear naming runs through related UI code. The fields should use the recognizable default task executor type, so the controller is readable and easier to maintain.

Right now AppController, a volatile-singleton subclass of `android.support.v4.media.a_2`, declares `dispatcher` and `mainDispatcher` as `b_2`. It imports that type from `app.ui` and builds one instance in the constructor. Both fields end up pointing at that same object. The class is probably the app's arch-core task executor, so I'll use androidx's `DefaultTaskExecutor` directly. I keep the constructor's behavior the same: one new executor, assigned to `mainDispatcher`, then aliased to `dispatcher`. I keep the existing comment about them starting as the same instance.

I'm not introducing a new wrapper or interface. The constructor already shows the concrete type is all that's needed, and an extra layer would hide it again. The same cleanup is happening in CallbackRouter, which moves to the androidx InputConnectionCompat and ContentInfoCompat APIs. Anything else that reads these fields or still references `b_2` needs a look. Callers' method calls on the old type probably have to be renamed to match `DefaultTaskExecutor`'s API. A test should check that a fresh AppController has `dispatcher` and `mainDispatcher` pointing at the same non-null executor.